When a listener pauses one session and then starts a different session, the first session's listen is not reliably saved. Its time should reach the backend's history the same way a finished or interrupted session's does. There is a related gap when a session is still playing and another one replaces it: that listen can also be lost. Listening history drives progress and what users see they have done, so switching sessions must never drop a listen. The test for this scenario should check that both sessions show up in the backend's history, not just that the second one plays.

The current test, aSecondSessionStartedWhileOneIsPausedPlays, taps Pause on Deep Rest once the service is playing, minimizes, starts Open Sky, and only asserts that the service is playing a-c6.wav with one media item. It never checks history, so a lost listen goes unnoticed. In PlayerModeManager2, a new start pauses playback before it replaces the subscriptions. The start shows the new state before the player's item changes, so no track-change handler sees the old track give way. A paused track's listen was already recorded at its pause. A still-playing track's listen never gets recorded. The fix is to call recordProgress on trackState right before pause() when the state is playing. Gating on isPlaying keeps a paused track from being recorded twice.

The test has a timing problem. Under Robolectric the host's audio track accepts each write at once, so a track runs out within milliseconds and "paused mid-track" is not really tested. I'll register a ShadowAudioTrack audio data listener that sleeps for each write's real playing time, worked out from the sample rate and channel count at two bytes per sample. That way a session is still playing when Pause is tapped. I also want Pause tapped only after playbackStateSubject reports a duration above zero. Then the player knows the track's length, and the pause records a real partial listen rather than nothing.

Renamed to aSecondSessionStartedWhileOneIsPausedPlaysAndTheFirstsListenIsStored, the test should wait until backend.history() contains both course-deep-rest and course-open-sky, then assert that, printing the history on failure. Open Sky's short track ends quickly and records its own listen, so its presence also shows it played. The old assertions on service state and item count can go.